The user header view model no longer builds against the current user repository and MVI base class. The repository's login-state flow, user-status flow, current-user-data and current-status accessors now go by different names. The login state is now a type whose signed-in value is Authorized. User data now has name and surname in place of firstName and lastName. The header's UI state now holds the display name in a field called fullName. The header should compile against these APIs and keep its behaviour: the same login state, status and joined name, with the same effects (none).

Right now UserHeaderViewModel extends MviViewModel with Any as its effect type. In init it collects loginStateFlow() and userStatusFlow() from getUserStatusUseCase.userRepository. withUserData reads currentUserData() and currentUserStatus(). Logged-in is decided by comparing against UserRepository.LoginState.LOGGED_IN. The name is built from firstName and lastName: nulls are dropped, blank parts are filtered out, and the rest are joined with a space. The result goes into userName on UiState. All of these names belong to an older shape of the repository and the state class, so the file no longer matches what it depends on.

This is a rename pass, not a logic change. I'll call getLoginStateFlow(), getUserStatusFlow(), getCurrentUserData() and getUserStatus(). I'll compare against LoginState.Authorized and read name and surname. The joined string goes into fullName on UiState, and I'll keep the local called userName. The listOfNotNull, filter and joinToString chain stays as it is, so "Ann" with a null surname still gives "Ann", and two missing parts still give an empty name. withUserData still re-reads the status from the repository on every call. showUserStatus still depends on isLoggedIn and on the parent screen being PhoneSource.SecondPhone. The view model never emits effects, so I'll use Nothing as the effect type rather than Any. That says no effect exists and lets the compiler enforce it. I'll leave the notifications-count collector and the navigator alone.

I still need to check that UiState really has a fullName field and that any composable reading userName is updated to match. I also need to confirm that Authorized compares correctly with == for whatever kind of type LoginState now is. A test should pin down three things. An Authorized emission sets isLoggedIn. showUserStatus is true only on SecondPhone. fullName joins name and surname while skipping null or blank parts.